The measurements screen's method names don't match what they do. "loadMeasurementTypes" only marks onboarding as done. "onMeasurementTypeSelected" loads the user's stored types. The button's "loadMeasurements" saves, and one parameter is mislabelled as a type id. Rename them so they say what they do, with no change in behaviour.

Right now the activity's onCreate calls presenter.onMeasurementTypeSelected(userId), but that method reads the user's measurement types from the local store so the toggles start checked. The button handler in the activity is called loadMeasurements. It calls presenter.loadMeasurementTypes, which only puts the ON_BOARDING flag in shared preferences. It then calls saveMeasurements with the user id and the checked toggles. The contract documents that first argument as a "selected type id", but the presenter treats it as a userId. None of these names describe the behaviour, and that makes the flow hard to follow.

I'll do a pure rename: setOnBoardingDone, saveMeasurementTypes and loadUserMeasurementTypes on the presenter, and saveMeasurementTypes on the activity. I'm not splitting or reworking the logic. The contract interface, the presenter overrides, the binding's click handler and its doc comment all have to change with it, or the build breaks. Behaviour stays the same, including sending an empty list when no toggle is checked. A test should check that the button still sets the onboarding flag and saves the selected types for the user, and that onCreate still loads the stored types from the local store.